The room callbacks each compare the server response code against a hardcoded 200 to decide success. This literal is scattered across many classes, including UserRoomOperationCallback2. The success check should use the project's shared HTTP success code definition, so the meaning is explicit and consistent everywhere.

UserRoomOperationCallback2 parses the result into a BaseEntity<Any>. When data.code equals 200, it passes the original operation to callback?.userRoomOperation. Any other code shows data.msg in a toast. The same bare 200 appears in many sibling callbacks in app.room.callback, such as SimpleResponseCallback, GiftWallCallback, BooleanCallback and IntResultCallback. A magic number copied this widely is easy to mistype and hard to audit. I want every one of them to compare against HttpCode.HTTP_CODE_SUCCESS.code from app.constants.

I'll use that existing enum-like constant rather than a new private val in each file, so there is one source of truth. Behavior only stays identical if HTTP_CODE_SUCCESS.code really is 200, and I still need to confirm that. Each touched file needs the import. A test should pin down that a code-200 reply calls userRoomOperation with the same operation object, and that a non-200 reply shows msg without calling it.